Search in the music source returns browsable entries such as albums or folders whenever their title or subtitle matches the query. Voice and search callers then try to play them and fail. Search should return only playable items, still matched case-insensitively on title or subtitle.

Right now `search` in `AbstractMusicSource` filters every metadata entry in the source. It keeps an item if its `title` or `displaySubtitle` contains the query, ignoring case. Nothing in that check looks at what kind of item it is. Browsable nodes that share a matching title therefore end up in the results next to real tracks, and a caller that plays the first hit can pick a node it cannot play.

The fix belongs inside the same filter. The item must be `MediaItem.FLAG_PLAYABLE` and must also pass the existing text match, with the two text checks grouped by parentheses so the precedence stays right. I read the flag through a `flag` extension on `MediaMetadataCompat`. That extension probably needs to exist or be added in the extensions file, and someone still has to check how it is stored and what value it has when unset. It is also unclear whether every playable track in each source actually sets that flag. A test should check two things: that a browsable item with a matching title is left out, and that playable items still match on subtitle regardless of case.